The year screen's popup menu (the default branch of CalendarYearClickListener) is built on `zd`, an unclearly named class from an internal package of the Google ads library. The menu should come from the standard AndroidX popup instead, so it no longer depends on ads internals.

Today the default branch of `onClick` creates `new zd(activity, view)`. It inflates the shared menu 2131689473 into `popupMenu.getMenu()` through `SupportMenuInflater`, then disables one item. That class sits under `com.google.android.gms.internal.ads`, which is not an API this code should rely on. I'll use `androidx.appcompat.widget.PopupMenu`, which takes the same (context, anchor) arguments. I prefer it over `android.widget.PopupMenu`, which the list listener uses, because the rest of this path is appcompat-based: `SupportMenuInflater`, and in the graph listeners a cast of `getMenu()` to `MenuBuilder`.

The same swap is needed in the month calendar listener and in the day, month and year graph listeners. I still need to check that every later call on the popup in this method exists on appcompat's `PopupMenu`, such as showing it and setting listeners. A test should confirm that tapping the button opens the menu with the year screen's item disabled, and not the item the month screen disables.